Toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText, for example in ProductDetailActivity, GGAttireActivity, the adapters and dialogs. This is hard to read, lint flags it, and it only works because those numbers happen to match the framework's duration values. Every such call should name its duration explicitly. What the user sees must not change: short messages stay short and long messages stay long.

In ProductDetailActivity the handler cases for missing product data (the empty-list branch, case 4 and case 218) show "没有商品数据" with a literal 0. The two WebViewClient onReceivedError overrides show "加载失败" with a literal 1. Toast.makeText expects a duration that is either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so today's behaviour is correct. The problem is only that the intent is hidden. There is even a comment elsewhere, in EvaluateBuyerActivity, explaining that 0 means LENGTH_SHORT. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. I don't change any durations, because that would change what the user sees. I also don't introduce a helper wrapper, since the goal is readability at each call site, not a new abstraction.

The same pattern appears in GGAttireActivity, GGAttireAdapter, SelectXingXiangActivity, EvaluateBuyerActivity, ZhaoMaiShouXQDialog and probably other files. I'll sweep them all in one pass so the codebase is consistent. I'll watch for calls split across lines, like the one in SelectXingXiangActivity where .show() is on the next line, and for calls where the message is a variable or a concatenation rather than a literal. I'll check afterwards for any remaining makeText calls that still pass a numeric duration. A unit test adds little here. The useful checks are that everything compiles and that a lint pass no longer reports the WrongConstant warnings.